In the WeChat entry activity, `onReq` dispatches on bare request-type numbers (3 and 4). Readers have to trust the comments to know what those values mean. The switch should name the SDK's request types directly so it is readable and stays tied to the SDK's own definitions.

Right now `onReq` in `WXEntryActivity` shows a toast with the request type. It then switches on `arg0.getType()` using literal cases 3 and 4. Case 3 calls `goToGetMsg`. Case 4 casts the request to `ShowMessageFromWX.Req` and calls `goToShowMsg`. The meaning lives only in the trailing comments. If I misread a value, the cast in case 4 could fail at runtime on the wrong request kind.

The opensdk already ships `ConstantsAPI`, which has `COMMAND_GETMESSAGE_FROM_WX` and `COMMAND_SHOWMESSAGE_FROM_WX`. I'll import it and use those as the case labels. They are compile-time constants, so they work in a switch. Behaviour should stay identical as long as they equal 3 and 4. That is worth confirming against the SDK before relying on it. I'm leaving the default branch and the toast alone.

The same cleanup fits the pay entry activity. It already checks `ConstantsAPI.COMMAND_PAY_BY_WX`, but its switch on `errCode` still uses 0, -1 and -2. Those should become `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. A test should pin down that each request type still reaches the same handler.